The Move type describes a played card, but its fields carry grid-style names: rowIndex holds the card id, depth holds the seat, and colIndex holds the target. The message class also calls its Move field "card" and its decoder readCard. Code that reads or builds moves is therefore misleading, and seat or target is easy to confuse. The names should say what the values mean. Behaviour and the wire format must stay exactly as they are.

Everywhere a Move is used, rowIndex is the card id, depth is the seat, and colIndex is the target. commitMove uses them that way. So does the host's auth check, which overwrites depth with the sender's column index and rotates colIndex. CardView.load uses depth to index lastMovePositions, and GameState.fillMove fills colIndex from ROTATIONS or fallbackValues. In Message2, the type-4 field is called card and the decoder is readCard. Both names clash with the meaning of "card" that I want for the id field. I'll rename the fields to card, seat and target, the Message2 field to move, and the decoder to readMove. Adding accessors or a wrapper would leave the confusing names in place. A straight rename keeps this purely mechanical.

The important constraint is the byte order. The type-4 encoder writes the id, then the seat, then the target, followed by value and text. readMove must read the same three ints in that order. In the state encoder, the cursor is written as three ints, and each slot writes only id and seat. Link's decoder has to mirror both. Link's request copy, GameScreen, GuestGameTest, GameState's local variable, and the comments in CardView and Message2 all need updating. Other callers still need a check so nothing keeps an old name. A test should round-trip a type-4 message and a state message and assert that card, seat and target come back unchanged. The existing guest test still matches the host's answer on card and seat.